The BLE service class is hard to read and maintain. Local variables have vague or misleading names (`cd`, `cdev`, `own`, `p1`, `status1`, `bool`, `esresService`, `textForSend`), the connection callback compares against bare numbers instead of the platform's named states, and the broadcast action string is built through a chain of unclear accessor calls. I want the code to say what it means so future changes to the connection and password flow are easier to review. Lock behaviour, broadcast contents and logging must not change.

Right now the service works, but reading it takes effort. The lock-characteristic read handler calls the device record `cd`, while the password branch right beside it calls the same kind of record `bd`. The connection callback uses `cdev` in one branch and `own` in the other two. Boolean results are named `status1` or `bool`. The lock service is held in `esresService`. The password bytes are called `textForSend`, even though they are only copied into the AES key. `onConnectionStateChange` checks `status == 0`, `newState == 2` and `newState == 0`, and the reader has to already know those values. `messageAction` is built from `App.k().g().getPackageName()`, and it is unclear what that chain returns.

I'll do a rename-only pass with no change in behaviour. Every device record looked up with `devices.get` becomes `bd`, since that name already appears in most handlers. Descriptors become `descriptor`, the timer becomes `timer`, write results become `written`, and the read result becomes `readStarted`. The refresh reflection uses `refreshMethod` and `refreshed`, and the caught exception is just `e`. In `refreshGattCache` I'll drop the `localBluetoothGatt` alias and check `gatt` directly, which is the same null check. The bare numbers become `BluetoothGatt.GATT_SUCCESS`, `BluetoothProfile.STATE_CONNECTED` and `BluetoothProfile.STATE_DISCONNECTED`. Those constants are 0, 2 and 0, so the branches behave exactly as before, and I need to import `BluetoothProfile`. In `bytesToHex`, wrapping `Integer.toHexString` in `String.valueOf` does nothing, so I'll remove it. In `sendData`, the temporary `txt` string goes away and the hex string is built inline in the log call.

For `messageAction` I'll call `App.getInstance().getPackageName()`. It reads clearly, and nothing else in the project needs to change. I still need to confirm that `App` really has a static `getInstance()` returning a Context-like object. If it doesn't, this field fails to compile, and since it is static it is also evaluated when the class loads. The package name must come out identical, because `commandReceiver` is registered for this action and other code probably sends to it. A different string would silently break command delivery.

I'm not restructuring anything. The duplicated "enable notifications on rx and broadcast Action 40" code in the lock-read handler and in `onServicesDiscovered` could become a helper. The two copies of the disconnect handling could merge too. Doing that now would mix behavioural risk into a naming cleanup, so it can wait. The numeric action codes 32, 40 and 41 keep their comments and stay as they are for the same reason.

The renames have scoping traps to check. Reusing `bd` in the `if` and `else if` branches of the connection callback is fine because each is its own block. The same holds for the two branches of the characteristic-read handler. Renaming the `forEach` lambda parameter from `obj` to `device` only compiles if no local or parameter named `device` is already in scope in the state receiver, so I'll check that. The anonymous `TimerTask` captures `timer` and `gatt`, so both must stay effectively final, and they do.

Since behaviour shouldn't move, tests should pin down what is easy to break by accident. `messageAction` should equal the application package name plus ".Message". `bytesToHex` should keep producing two lowercase hex digits per byte, including a leading zero for values below 0x10. `encrypt` should give the same ciphertext for a fixed key and block. On-device, a connect followed by a disconnect should still broadcast Action 40 and then 41 with the device address, and `connected` should be cleared.